The shared token accessor in the app's ext package is a getter-style function, `getToken()`, which reads oddly in Kotlin. Every view model that talks to the backend calls it, and it should read as a plain Kotlin property named `token`. Call sites should be updated to match. Behaviour must not change: a missing token still stops each request before it is sent, and a present token is still passed as the "token" parameter.

Today each view model imports `getToken` from the ext package and calls it at the top of its `scopeNetLife` block. The usual form is `val token = getToken() ?: return@scopeNetLife`. A null result ends the block quietly. Any loading `StateModel` already posted stays in place, and no request goes out. The fetch-video call in `MatchingCourseViewModel` is different: it passes `getToken()` straight into `param("token", ...)` without any null check.

I'm turning the accessor into an extension property in ext and updating every caller to read `token`. I'm not wrapping the old function in a deprecated alias. The callers are all app-internal and few, so a clean rename beats keeping two spellings. In `MyMistakesViewModel` that covers the import and the three catalogue methods. The other view models need the same edit, and files I haven't opened still need a search for any remaining `getToken` references.

One subtlety is `val token = token ?: return@scopeNetLife`. A Kotlin local isn't in scope inside its own initializer, so the right-hand `token` resolves to the extension property, and the local then shadows it for the rest of the block. The receiver the property hangs on probably matches the old function's, but I need to confirm it resolves inside the `scopeNetLife` lambda. The unchecked video call keeps passing a possibly-null value, exactly as before.

A test should cover both cases. With no token stored, each method except the unchecked video call posts only its loading state, if it has one, and sends nothing. With a token stored, the request carries it as the "token" parameter.